The add-device presenter is hard to read because of unclear names. The first parameter of submitPersonalInfo and requestPersonalInfo is called "fillName" when it means the user's full name. The Boolean arguments in the save-device callbacks are called "aBoolean", "aBoolean2" and "o", so nobody can tell which save each one reports. The error callback also carries a redundant cast, and the comment on the device-type list implies the names reach the view. I want clear names and accurate comments with no change in behaviour, so the sex/birthday ordering and the save result stay exactly as they are.

Today the save path zips two callables, one for the device and one for deviceSettingManager.insert on the device setting. The Func2 returns the AND of its two Booleans, and the success Action2 passes that Boolean to onSaveSuccess. Because the arguments are named aBoolean and aBoolean2, the fact that the first is the device save and the second the setting save is only implied by the zip order. I'll rename them to deviceSaved and settingSaved, and the success argument to saved. The zip order stays the same, so the result is still true only when both inserts report true.

submitPersonalInfo takes fillName, deviceTerminalGuid, birthday, sex. requestPersonalInfo takes the same name and guid but sex before birthday. The lambda already passes sex, birthday by name, so the values line up, and the doc comment says so. The risk in renaming is touching that order by accident. I'll rename only fillName to fullName in both methods and in the bindTerminal call, and leave the parameter order and the argument order alone. I won't reorder the parameters to make the two signatures match. That would change a public method signature that callers in the activity depend on, and this is meant to be a rename-only pass. The same kind of renaming is happening in the neighbouring presenters, where unclear local names are being replaced too.

The error lambda casts o to Throwable before calling onSaveError. The error slot of restartableFirst is probably already typed for Throwable, so the cast adds nothing and can go. I need to confirm it still compiles against onSaveError's parameter type. The success lambda keeps its Boolean cast, because requestPersonalInfo returns a raw Observable. Its comment explains that RESTResultTransformBoolean produces the Boolean, and the raw type is a separate cleanup.

The device-type loader's comment says the list order sets the order of names handed to the view. The success action there is empty, so the view receives none of them. I'll reword the comment to say the order sets the order of the names built, and that the view gets nothing. I won't wire up the action, because that would change behaviour. A test should check three things. bindTerminal must be called with fullName, guid, sex, birthday in that order when submitPersonalInfo gets birthday before sex. onSaveSuccess must get false if either insert returns false. onSaveError must still receive the Throwable from a failed request.